The success callback for recording a video implements an interface and method with unclear names (com.a.a.w, a). It should implement Volley's standard Response.Listener with onResponse, like the other API success listeners, so it reads clearly and works with the request code.

Today RecordVideoSuccessCallback keeps the RecordVideoReq it was built with. When the interface method a(BaseResponse) is called, it wraps the request and the response in a RecordVideoEvent and hands it to ApiRequests.postEvent. The behaviour is fine. The problem is the type: com.a.a.w<BaseResponse> and a method named a tell a reader nothing. The sibling listeners for liking, following, subscribing, comments and user info are moving to Response.Listener too, and PairResponseListener now wraps a Response.Listener<T> and calls onResponse on it. If this class kept the old type it would no longer fit that wrapper.

So I import com.android.volley.Response, implement Response.Listener<BaseResponse>, and rename the override to onResponse. The body stays exactly the same, and the response is passed through as-is, even if it is null. I don't keep an adapter or alias for the old interface, because the whole package is switching at once. Any code that builds a request with this callback probably still needs a look to confirm it expects the new listener type. A test should check that calling onResponse posts one RecordVideoEvent carrying the same req and response objects.